The project's logging facade in app.util is called Logger2, and the StringUtils helper is called StringUtils2. The numeric suffixes are confusing and leak into every call site, including the Huawei push service. Give these utilities plain names, Logger and StringUtils, everywhere they are used, with logging behaviour unchanged.

GarvidorHuaweiMessagingService logs through Logger2.info when Push Kit delivers a message in onMessageReceived and when it hands over a refreshed token in onNewToken. It then forwards to HmsPushHandler. The facade class itself, which passes format strings to Timber, is being renamed to Logger, along with its private constructor. Every importer has to follow, or the build breaks. That means GarvidorClient with its Logger2.Printer listener, the jobs loggers, SendFieldView, BackendJidsFactory, Tls12Support, and the StringUtils2 users.

I'm doing a straight rename rather than keeping a Logger2 alias. An alias would leave two names for one facade. This Kotlin service only needs its import and two call sites updated, and the message text and the calls into HmsPushHandler stay identical. There is no behaviour to test. A compile of the HMS module, plus a check that no Logger2 or StringUtils2 reference remains anywhere in the project, is enough.